After leaving the forgot-password screen and coming back to it through the back stack, its reactions to reset success, errors and loading state fire more than once. Each return appears to pile up another set of handlers. Each event should be handled exactly once, however many times the user navigates away and back.

In observeViewModel, ForgotPasswordFragment subscribes to getResetSuccess, getError and getLoading with the fragment itself as the lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. So these observers stay registered. When the view is created again, observeViewModel probably runs once more and adds a second FunctionObserver to each LiveData. After that, handleSuccess, handleError and handleLoading run twice per emission. The handlers may also touch a view that no longer exists. The old comment even says the observers are dropped when the fragment is destroyed, which is exactly the gap.

The fix is to pass getViewLifecycleOwner() instead of this, so the observers are tied to the view's lifetime and dropped with it. I prefer this over calling removeObservers by hand in onDestroyView, which is easy to forget. That choice requires observeViewModel to run after the view exists, probably from onViewCreated, and I need to check that. A test should pop back to the screen, emit once, and check that each handler runs exactly once.